AdLoaderChain does not fit the rest of the waterfall. It is built from an AdManager2 and sits on its own base class, while the other tiers such as AdQueueController are waterfall nodes built from a Profile. It also keeps its own copy of the chain and load-state helpers, so the same behaviour lives in two places and can drift. Separately, some loaders are handed to the manager and reported under the show tag instead of the request id. Chains should be ordinary waterfall nodes built from a profile, and loaders should always join and report under the request they belong to.

Right now AdLoaderChain extends AdLoaderHolder and its constructor takes an AdManager2. At the bottom of the class it carries a block of helpers that work on headLoader and pendingLoaders. detachLoaderForced unlinks a loader from its neighbours. dispatchEvent stamps a request id and, when adContext is set, the manager onto a loader. The block also has isHeadReady, startIfIdle, canLoadAfter against bestPrice, clearHead, isAllLoaded, getStatusText, notifyAdChanged and notifyLoaderReady on the LoaderSlot, the two obtainLoader overloads, pickBestLoader, tryShowLoader and createLoader. These are generic operations on a chain of loaders, not anything particular to this class.

AdQueueController already extends AdWaterfallNode and calls dispatchEvent and getAdContext().notifyEvent as things it inherits. So the node base probably offers the same contract. Keeping a parallel hierarchy just for AdLoaderChain means two versions of things like "is the head ready". They can drift apart, and code that walks the waterfall cannot treat a chain like any other node. I want AdLoaderChain to extend AdWaterfallNode, take a Profile and pass it to super, and drop its local copies. The List import goes with pickBestLoader. I considered keeping the local helpers as overrides, but they don't carry chain-specific rules, so duplicating them would only preserve the drift. Before deleting anything, I still need to confirm that AdWaterfallNode provides each of these methods with compatible signatures. I also need to check that the fields they rely on exist there: running, destroyed, mainHandler, bestPrice, changed, adContext and pendingLoaders. headLoader clearly lives on the node already.

The hand-off of a loader to a manager becomes the manager's job. AdManager2 gets onEvent(key, loader), which ignores a null loader and otherwise sets the request id and the manager on it. It also gets notifyEvent(key), which forwards to reportEvent. Today the chain's dispatchEvent only sets the manager when adContext is non-null. On the manager side the receiver is always set, because the manager is the caller's own context. I need to check that the node's path never calls it without a context.

The keying problem sits in AdQueueController. Every dispatchEvent, notifyEvent and reportEvent call there passes showTag. The chain's own dispatchEvent was always called with a request id, so the two tiers disagree about what key a loader joins under. I'll switch all of those calls to requestId, so the manager's cache registers loaded ads under the request that produced them. I also want validateChain on the node: true only when headLoader is non-null and verifyChain() holds. That way callers get one check that covers an empty chain.

Other things have to move too. Every subclass of AdLoaderChain must change its constructor to take a Profile. Every place that now builds one from an AdManager2 has to supply a profile instead, and I need to search for those. Anything that referenced AdLoaderHolder-only members through an AdLoaderChain needs a look as well. The remaining body of the class, tryReport, the loaderSlot and mainHandler2, ready and paused2, stays as it is.

A test should pin down these points. A loader accepted by the queue controller ends up with the controller's requestId and the manager set. reportEvent receives the requestId rather than showTag. onEvent with a null loader does nothing. validateChain is false with no head. For the chain, obtainLoader, tryShowLoader and isAllLoaded called through the node base should behave as the removed versions did. That covers preferring the highest eCPM, skipping expired entries unless asked, and detaching shown or expired loaders.